The settings screen's callbacks and composable lambdas implement a mix of project-local function interfaces, such as OneArgFunction, NoArgFunction and ThreeArgFunction, where the rest of the code passes and expects Kotlin's standard function types. This mismatch forces casts at call sites and makes it unclear which callable type a given API takes. The wanted outcome is one consistent vocabulary: the settings callbacks, initializers and content lambdas should be typed and passed as the standard Kotlin function types everywhere, so they plug directly into launchers, remember calls and screen signatures.

Right now DocumentResultCallback, SettingsViewModelInitializer and BackupViewModelInitializer implement OneArgFunction. ImportDialogDismiss implements NoArgFunction. SectionCardContent implements ThreeArgFunction and also holds a ThreeArgFunction content field. The textButton helper takes its onClick as a NoArgFunction. Meanwhile the same file already imports Function0, Function1 and Function2, and classes such as ReplayOnboardingRef and SettingsSnackbarHost already implement the standard types. So the file mixes two parallel sets of interfaces for the same shapes, and the callers show the friction: SettingsContent casts the remembered callback to OneArgFunction before handing it to rememberLauncher.

The cleanest fix is to drop the local aliases in favour of Function0, Function1 and Function3. I could keep the local interfaces and add adapters at the boundaries, but that only moves the casts around. Switching the implemented interface and the field and parameter types is the smaller change, and it matches what the neighbouring classes already do. For this file that means adding a Function3 import. The invoke signatures should already match, since each class keeps its arity. I still need to check that the bodies return Unit.INSTANCE or another Object the way the Kotlin types require.

The change has to reach every place that names the old types together. SettingsScreen, SettingsContent and SettingsScreenRestart take onBack as Function0. The launcher casts become Function1. SettingsBody becomes a Function3, and its ContentBlock arguments cast to Function1 instead of DrawFunction. The section lambda in SettingsBody is cast to Function3 when it goes to ComposableLambdas.remember. ListContentLambda moves to Function1, and its card helper takes a Function0 onClick. I should search the project for remaining uses of OneArgFunction, NoArgFunction, ThreeArgFunction and similar aliases. Any API that still declares the old type, such as rememberLauncher, clickable or clickableCard, probably needs its signature updated too, or the calls will not compile.

For testing, the main point is that the build compiles with no leftover casts to the old interfaces. Beyond that, an export or import round trip should reach the onExport and onImport handlers with the right kind. Dismissing the import dialog should clear its flag, and the section cards should still render their content.